The aircraft list adapter names the item it gets for each row `uas`. That reads as if every row were a drone or unmanned aircraft, but the rows hold ADS-B or GDL90 aircraft markers. Anyone reading `getView` is misled about what the object is. This is part of a wider pass to fix misleading names in the plugin, such as handler names that say the opposite of what they do and an icon lookup variable that really holds a craft record. The wanted outcome is a variable name that says what the item is. Rendering behaviour must stay exactly the same.

In `getView` the adapter fetches `getItem(position)`, an object of type `ar`, and stores it in a local called `uas`. From there it reads the `sourceType` meta string, defaulting to the `ADSB_CSV` name, to pick yellow text for `GDL90_LIB_JSON` and white otherwise. It uses `getTitle()` for the callsign. It checks the `hasLocation` meta boolean before formatting latitude and longitude, and shows dashes when the flag is unset. It checks `getPoint().isAltitudeValid()` before converting the value to HAE through `EGM96` and then to feet. The existing comment already calls these objects "markers", so the name `uas` contradicts the code beside it.

I'm renaming the local to `marker`. That matches the comments and describes what the adapter actually holds, a map marker carrying meta fields. I considered `aircraft`, but the monitor code uses that name for the decoded ADS-B record that gets turned into a CoT event, so reusing it here would blur the two. The type name `ar` is unclear, but it is the adapter's element type and is outside this rename's scope. Every use inside the null-checked block has to move to the new name, including the null check itself and the calls to `getMetaString`, `getTitle`, `getMetaBoolean` and `getPoint`. A missed reference would fail to compile, so the compiler catches any I skip.

Behaviour does not change. The null guard, the color choice, the dash fallback and the altitude formatting all stay as written. Any rendering test for the adapter should still pass unchanged. Such a test should cover a GDL90 marker shown in yellow, a marker with no `sourceType` shown in white, and a marker without `hasLocation` showing "---". No new test is needed beyond confirming those still hold.